The wallpaper activity's ad handling goes through a helper whose method names say nothing about what they do, so it is hard to tell when an interstitial is loaded, shown, counted or torn down. We want that code readable and easy to check against the remote config. It must keep honouring the daily limits, the "commute" switch and the per-launch free-request/interval tables. Separately, saving a wallpaper over an existing file appends to it instead of replacing it, so a re-saved image grows and is damaged. A saved file should hold exactly the new image.

In kanvar every ad decision goes through calls like expat.ottawa, expat.leeds, expat.dogs, expat.morris, expat.tours, expat.mentally, expat.regions, expat.legends and expat.promise. From the call sites I can infer what each one does. ottawa and leeds return the day's counts that are compared with UMLimit and PPLimit. regions sets the network from Active_layout.macro. mentally preloads for a placement and tours shows the interstitial. morris asks whether an ad is ready, legends destroys it, and promise forwards onActivityResult. The names give none of this away, so I am moving the calls to AdManager methods named for what they do: getWaterfrontCount, getPledgeCount, setNetworkName, preload, loadAndShow, showInterstitial, isAdReady, destroy, onActivityResult and init. The placement that was last preloaded is read as AdManager.mentallyPlacement instead of expat.jaswant.

The two count methods probably return long now, while the call sites keep int locals. I am casting at each site rather than changing UMLimit, PPLimit and the local types. The comparisons stay exactly as they are: both counts below their limits, "york" below 1, and "commute" on. That keeps the gating the same and the edit small.

dogs is the one call I am not mapping one to one. It picks the free-request and interval values for the current launch out of Active_layout.wastes and colored, and that selection depends on this activity's preferences. I am making it a private method on kanvar. It reads "sudarshan" from arrests as the launch number and indexes both arrays at min(launch, length) − 1, so the last entry covers every later launch. It then hands those values, with missionary, to AdManager.shouldShowAd. I could push the array handling into the manager, but the manager should not need to know the wastes and colored layout or the preference key. Keeping the selection here keeps the manager generic. This depends on "sudarshan" already being at least 1 when dogs runs. I still need to check where that counter is incremented relative to the launch and browse ad paths.

The other call sites change only in the names they use. The launch path still calls loadAndShow only when dogs agrees, and then preloads the browse placement from bearings.seizure22. The gallery path still checks isAdReady before showInterstitial. onResume still destroys and re-preloads when the ready ad belongs to a different placement, and preloads when none is ready. onDestroy still tears the ad down before super.onDestroy. The AdManager class and its callers elsewhere change along with this. I need to check that nothing else in the project still refers to expat.

The file bug is in pursued. It calls createNewFile, which leaves an existing file as it is, and then opens FileOutputStream with append set to true. Copying over a saved image therefore writes the new bytes after the old ones. Opening the stream without the append flag truncates the file, which is what we want. The streams are still closed only when the copy finishes without throwing, and I am updating the method comment to say an existing file is replaced.

The tests should run kanvar under Robolectric against a published remote record. They should show that the launch ad is loaded on the named network, shown once, and counted for the day, and that a second start does not show it again. They should show that the browse ad is preloaded and shown only after the configured number of gallery views, and again after a pause and resume. A countdown that does not time out must not show the ad. Clicks and finished ads must close the gate. On the config side, a cairns of 0 should turn "commute" off, and a debug record should skip the ads. Copying twice to the same path should leave a file exactly the size of the second input.